Ad channel IDs are hard-coded as bare integers in several places. The most common is the magic 5 that mix and ad-server ads return from `getChannel()`. Readers can't tell what a number means, and a renumbering would silently break these checks. The channel should be identified by its named proto value, with no change in behaviour.

In `MixBaseAd`, `getChannel()` returns the literal 5. The same literal turns up in the native template ad, the float ad, the ads-list ad, and the `posStyle` branch of the show report. The cloud-config fallback switches on 1, 2, 5/8/9, 7 and 6. All of these mean channels already defined in the `Channel` proto enum, so I'll return `Channel.ADSERVER.value` here and add the import. I'm not adding a local constant, because that would just be another copy that could drift from the proto.

This is only correct if `Channel.ADSERVER.value` really is 5. The literals being replaced in the `when` branches also have to map to the right enum entries. I need to check that in the proto before switching everything over, and confirm that `.value` is a compile-time-usable Int in `when` branches. A small test should assert that a `MixBaseAd` subclass's `getChannel()` still returns 5.